The festival day screen pulls its view and UI helpers from an old extension package that is being retired. Sibling screens already use the shared helper packages. This screen should move over too: density conversion, navigation bar height, themed drawable lookup, view model creation, styled display and random-id formatting. Its layout, spacing and the "add festival" behaviour must stay exactly as they are.

FestivalDayAy still imports display, dp2px, getBottomBarHeight, getDrawableRes, getViewModel and toIdString from common.util.ext. In the add path it resets dayVO.entity.oid to 0, gives the entity a fresh id from UUID.randomUUID().toIdString(), sets sync to false and passes the day to the dispatcher with addRequestCode. The other screens in this sweep now take these helpers from common.ktx.view, util.android.ext, common.android.ktx and lib.util.ext, and they build ids through AppUtils.toIdString. This screen should join them so the old package can eventually be dropped.

I'll use import aliases (showStyled as display, getNavigationBarHeight as getBottomBarHeight, getAttrDrawable as getDrawableRes) so the call sites can stay as they are, the same trick the other files use. The catch is signatures. The receiver types and parameters of the new functions need to match the old ones, or the aliases will quietly resolve to something else. I also need to check that the id format from AppUtils.toIdString matches the old extension, because synced ids must stay compatible. isLandScape, reportNotifyChange and setToolbar stay on common.util.ext for now. A test should pin that a copied festival has oid 0, sync false and a new id in the expected format.